The teacher's approved-leave screen first lists leave for every class. A class can then be picked from the class spinner, and the list should narrow to that class's leave only. No test covers this today, so the list could stop following the chosen class without anyone noticing. I want a test that starts with leave from more than one class on screen. It should then pick a class and check that only that class's students remain.

The existing tests in this class check how a single approved leave looks on TeacherApprovedLeave: the status text, the approver name and the hidden delete button. The shared fixture probably seeds one leave for Anya Sharma in class V. With only that row, a filtering check proves nothing, because the list would hold one item whether or not the class spinner is honoured. So the test first has to add a second leave that belongs to a different class.

I insert a leave for Tara Mehta in class VI, section B, with the same session and branch, directly through server.tables().insert on the "leaves" table keyed by "srno". I build it as a Gson JsonObject, which needs the import. I sign in as the staff member, start the activity and wait until the recycler reports two items. That establishes the unfiltered state, which matters because the data arrives asynchronously and a check made too early would pass or fail for the wrong reason. Then I select position 1 on classspinner and assert that the selected item is "V". That guards the assumption that position 0 is something other than a class, probably a placeholder or "all" entry, which still needs a look. If the spinner's order changes, the test fails at that assertion rather than later with a confusing count.

After the selection I wait for the count to drop to one and assert that the remaining row's studentname is Anya Sharma. This shows that the right row survived, not just that some row did. Since the new leave differs in both class and section, the test only pins filtering by class, not by section.